Image positions in content image lists are hardcoded as bare numbers (0, 2, 4) across view holders, adapters and the content detail screen. The meaning of each position is unclear, and adjusting which image a screen shows means hunting down scattered literals. Each screen's image choice should be defined and named in one shared place.

In HomeFollowedContentViewHolder.bind, the thumbnail loads content.images?.getOrNull(2). Elsewhere the code does the same with other bare numbers: 0 for EPG items and actor images, 4 for the content detail header and content covers, and 2 for the archive and big-content holders in GenericRvAdapter. None of these say why that index is used, and several screens happen to share a value without that being intentional. I plan to add a shared ImageIndexes object in selsano.view.util with one constant per usage, such as HOME_MY_FOLLOWINGS here. I am choosing per-screen names over a single generic "thumbnail" index so each screen can be retuned independently.

In ContentsRvAdapter, the index will depend on isSeries (HOME_SERIES vs HOME_PROGRAMS). I use getOrNull everywhere, so the null-on-short-list behaviour stays as it is. The constants should keep their current values for now. A test should check that each constant equals the literal it replaces, so no screen shows a different image.